The Robolectric screen tests check a baby's name and age, and a medicine note's fields, but never check that the photo from the seed data actually shows up. A broken image load would go unnoticed. The tests should assert that the seeded photo appears in its image view.

Right now the trait-development result test, BabyTraitDevResultTest, checks the header colour, the name "王小明", the age "4 歲" and the nine chart rows, but says nothing about the baby_img view. The drugs-note test clicks drugs_note_medicine_img_iv and expects a PreviewImageDialog, but never confirms that the picture loaded first. Both screens load their images through Glide, which loads them asynchronously. A plain assertion right after the screen opens would therefore be flaky. So I first use the existing await helper to poll until the ImageView's drawable is a GlideDrawable, and then assert it so the failure is explicit. Checking that the drawable is a GlideDrawable tells me Glide actually delivered the image. A non-null check would not, because a placeholder could also satisfy it.

This needs imports of ImageView and GlideDrawable in both test files. The seed data presumably has to serve baby-101.jpg and drugs-801.jpg; that still needs a look in the other changed files. In the drugs test I hold the view in a local variable so the click reuses it.